The bookmark-all dialog should build its folder list with KeySearchCollector, searching from the repository's root folder. Today the collector only accepts an ItemList, so the dialog cannot hand it the root folder and uses a different producer instead.

KeySearchCollector takes an ItemSelectionTracker and an ItemList. It has a secondary constructor that also takes a continuation, which it ignores, matching the form BookmarkEditDialog calls with. The collector yields collect() as a sequence block. The dialog gets its root from getRootFolder() as a BookmarkList and currently passes it to RecentParentsProducer. I want to switch that call to KeySearchCollector. The items parameter's type is what blocks this. I could convert the folder to an ItemList at the call site or add an overload, but either would leave two shapes of the same search. Instead I'll make both constructors take a BookmarkFolder. BookmarkList probably fits that type, but I should confirm it.

Changing the type means collect() must only use members that BookmarkFolder offers, so the body needs a look. Any other callers that pass an ItemList need a look too. A test should check that the dialog, through the collector, lists entries from the root folder with the tracker's selection respected. It should also check that the take() limit still cuts the sequence short.